The Robolectric-driven app runner prints the visible view tree after each step, but the output is misleading in three ways. Toast messages are never reported, so feedback the user would see is lost. Views on neighbouring pages of pagers or carousels are printed as if they were on screen. Views with framework-assigned ids get a resource name printed. The printout should show what is actually on screen, toasts included.

Right now `print` skips a view only when `isShown()` is false. It names any id whose top byte (`getId() >>> 24`) is nonzero. In a ViewPager or similar horizontal container, the off-screen pages are still attached and shown, just translated outside the window, so they get dumped alongside the current page. Ids with package byte 0xff are probably `View.NO_ID` (-1), the id of views never given one; `View.generateViewId` ids have a top byte of 0. Looking them up by name is meaningless or fails, so I treat 0xff like 0 and print no id. For off-screen pages I use `getLocationInWindow` and drop the view if its left edge is at or beyond the root view's width, or its right edge is at or before 0. I deliberately check only the horizontal axis. Vertically scrolled content can legitimately sit partly outside the window, and scroll views already clip it.

For toasts, the main loop already polls every 50 ms. I keep a counter of toasts already reported and compare it against `ShadowToast.shownToastCount()`. When the count grows I print the latest toast's text. If two toasts appear within one poll, only the newest text is printed; that is acceptable for this log. A test should check three things: a toast triggered by a click appears once, a pager's adjacent page is not listed, and a view without an id prints without a name.